PremiumButtonsAction and its sibling action classes in app.ui3 are typed against interfaces and composer types with unclear names instead of the standard Kotlin function types and the Compose runtime's Composer. Code that expects an ordinary two-argument composable lambda can't accept them directly, and the signatures are hard to read. The callbacks and composer should use the standard types, and forwarding to PremiumControls.PremiumButtons should behave exactly as it does today.

Right now PremiumButtonsAction implements W6.e_2 and does its work in a method called h. It stores onBuy, onRestore and onDismiss as W6.a_2, casts the first argument to w0.o_2, and checks that the second is a non-null Integer. It forwards everything to PremiumControls.PremiumButtons with w0.b_2.A(1) and the stored defaultFlags, then returns I6.B_2.a. The constructor accepts changed but never stores it. The class works, but its types are unclear names where Function2, Function0, Composer and Unit are what the code actually means.

I'll make the class implement Function2 and rename h to invoke, because that is the method Function2 declares. The three callbacks become Function0, the composer cast becomes Composer, and the return value becomes kotlin.Unit.INSTANCE. I'll leave w0.b_2.A(1), the Integer check and defaultFlags alone so the values passed to PremiumButtons don't change. I'm only swapping types here, not reworking the flag handling. PremiumFooterAction, PremiumTextAction, PremiumLabelAction and PremiumDialogAction use the same pattern, so they get the same treatment, along with Modifier and ComposableLambdaImpl where those fit.

Anything that builds these objects or calls h has to switch to the new constructor types and to invoke. I still need to check that PremiumControls.PremiumButtons takes Function0 and Composer. A test should show that invoke passes the stored flags and callbacks straight through, returns Unit, and still throws when changedArg is null or not an Integer.